The exit dialog classes are hard to read. Parameters and locals carry meaningless names like paramExitDialog, paramBitmap and paramString, which hide what each value is. Rename them to descriptive names throughout the exit dialog code so maintainers can follow it, without changing any behaviour.

ExitImageCallback holds the ExitDialog it was built with. In onFail it hides dialog.bgImage, and in onSuccess it sets the loaded bitmap on bgImage. The constructor takes paramExitDialog, and the callbacks take paramString and paramBitmap. Nothing in those names says that the string in onFail is an error and the string in onSuccess is probably the image URL. I'll rename them to dialog, error, bitmap and url. The constructor parameter then shadows the field, and the existing this.dialog qualifier keeps the assignment correct.

This is a pure rename. Method signatures, types and visibility stay the same, so the interface this class implements still matches, and callers pass arguments by position. The same cleanup belongs in the sibling classes: SecondExitImageCallback, the click and dismiss listeners, and both dialog classes. No new test is needed. The existing behaviour should hold: bgImage is hidden on failure and shows the bitmap on success.